When a video detail page opens in the media picker, the video never actually plays. The thumbnail laid over the player stays on screen, the video view shows nothing, and the player controller gets no notice that playback has been prepared, started, paused, has progressed or has completed. Playback errors are not routed to the page's error handling either. Opening a video should start it playing, the thumbnail should go away once playback begins, and the controller should track the player's state. This matters because a picker with a video editor that cannot preview the video is not usable for trimming or editing.

Today `startPlayback` in `MediaDetailFragment` only calls `startVideo()` on the video view. Nothing ever hands the view its data source, so on first open, or after a stop has cleared the player, there is nothing to play. I will make `startPlayback` look up the page's `VideoDataSource` and, when the view's `getUri()` is null, call `setDataSourceWithHeaders` with the source's uri, headers and cache key before starting. I check for a null uri instead of setting the source on every call because resuming a paused video should not reload it. A null source simply falls through to `startVideo()`, as it does now.

The second gap is in `VideoDetailFragment`. The player controller is created there, but the video view's prepared, start, pause, progress and completion callbacks are not connected to it. As a result the controller never learns that playback has begun, and it is probably what hides `thumbView`. I will register those listeners right after `playerController` is assigned, since they dereference it with `!!`. The error listener goes to the fragment's `onError` instead of the controller, so failures reach the page's existing error handling.

For the test, the existing `clip` helper writes 16 junk bytes. That is enough for metadata lookups through the shadow retriever, but a real player cannot prepare such a file. I will write actual playable bytes from `LocalVideoPlaybackTest.clip()` instead, while the shadow metadata for mime type and duration stays as it is. The helper's doc comment should then say the file is playable.

The new test should pin down the outcome a user sees. It grants the media read permissions and then opens the picker on a one-second clip with the video editor enabled. Because preparation happens off the main looper, the test then polls in a bounded loop: it idles the main looper in small steps and sleeps briefly until the detail page's `VideoViewController` shows `thumbView` as GONE. After the loop it asserts that the controller exists, that the thumbnail is GONE and that `videoView` is VISIBLE.